In the Arlo smart alerts settings fragment, the method that toggles a smart-alert feature stores `this` in a local named `context`, and the network callbacks then use it. The name suggests an Android Context, but the value is the fragment, and the callbacks call fragment methods such as refresh, isAdded and onFeatureEnabled on it. That misleads anyone reading or changing the callbacks. The local should get a name that says it is the fragment. Behavior must stay exactly the same.

Today the toggle method captures `this` as a final local called `context` and uses it inside nested callbacks. The outer callback comes from setSmartAlerts and the inner one from getArloSmartFeatures. Inside them it checks getActivity() for null, posts refresh() to the UI thread, shows the follow-up by calling onFeatureEnabled(feature) only when the set request succeeded, setOn is true and isAdded() holds, and fetches the fallback error string with getString. Every one of these is a fragment call. The name `context` hides that and invites someone to pass it where an Android Context is expected, or to confuse it with getActivity(). It also sits badly next to the comment above it, which already describes it as a fragment reference that can detach.

The fix is a plain rename to `fragment`, applied at every use in the method. The other route would be to drop the local and use `this` directly, since lambdas in Java keep the enclosing `this`. I'm keeping an explicit captured name instead, because the existing comment is about that captured reference, and the intent stays visible within the nested lambdas.

Nothing else should change. Conditions, thread hops, the isAdded guard inside the runnable and the error reporting all stay as they are. The rename is confined to this method, so nothing outside it refers to the name. No new test is really needed. If one exists, it should still confirm that an enabling toggle that succeeds triggers onFeatureEnabled, and that a failed request reports errorTxt or falls back to the generic unexpected-error string.